The draw code in MemoryBarDrawable uses cryptic local names: `a` for the filled width, `frac` for the total width, and `paint1` for the paint of the unfilled part. This makes the bar logic hard to follow. Rename these locals to say what they hold. How the bar renders must stay exactly the same.

The draw method computes the filled pixel count as `(int) (percent*width)/100`. It takes the integer total width into `frac`, subtracts to get `remain`, and draws the filled rect with `paint`. It then builds a second Paint, `paint1`, with the `stb_default_color` resource color, and draws the unfilled rect only when `remain > 0`. None of that is wrong. The names `a`, `frac` and `paint1` just say nothing, and `frac` is misleading because it holds the whole width, not a fraction.

I'll rename them to `filledWidth`, `totalWidth` and `remainPaint`. I'll also update the comment that quotes `a` in its worked example, so it matches the new names. Every expression and cast stays as it is: the cast still binds before the division, and the `remain > 0` guard is unchanged. These are locals only, so nothing outside the method is affected.

Allocating a Paint on every draw could be hoisted to a field. That is a behavior-adjacent change, though, and I'll leave it out. A rendering test should pass unchanged before and after. For percent 25 and width 200 it should draw a 50-pixel filled rect and a 150-pixel remainder, and at a full bar no remainder rect.